Scoring in the bowling game does not follow ten-pin rules. A strike followed by a gutter ball can be counted as a spare. Two strikes in a row get the wrong bonus. The tenth frame is finished off with fixed +20 amounts instead of the balls actually rolled, so spares and strikes in the last frame total wrongly. Also, the final score is not saved as the game's score when play ends.

Frame totals should match standard bowling for ordinary games, spares, strike runs, tenth-frame bonus balls and a perfect 300. The finished game's score should be kept alongside the high score.

The scoring code flags a spare whenever `through` is even and `blast1 + blast == 10`. It never checks whether `blast1` was a strike, so a 10 followed by a 0 counts as a spare. That spare check also sets `bonus` for the tenth frame directly. The strike-resolution branch runs when no strike or bonus is pending at a frame's end, or unconditionally at ball 21. There, each chain of waiting strikes in `mGR.strick` is valued as `c + d + blast`. After ball 21, a block patches slots 29, 30 and 31 with hard-coded +20 steps whenever slot 30 or 31 is still -1. That has nothing to do with the pins actually knocked down.

I'll fix each part where it goes wrong. First, the spare condition also needs `blast1 != 10`. Second, for two strikes in a row (c of 20), the first strike's total must take only the ball after them. That ball is already in `d` from `mBScore[through - 2]`, so in that case `blast` must not be added. Three or more in a row stay at 30. Third, I'll drop the slot 29–31 patch entirely and let real balls finish the tenth frame. To make that work, the tenth-frame `bonus` for a spare must be set after the strikes before it are resolved, not inside the spare check. Otherwise the pending-bonus state keeps the strike branch from running for an earlier strike. I'll move it to a separate `through > 19 && spare` check after that branch.

That same deferral means ball 21 cannot always trigger the strike branch. When a tenth-frame spare is waiting for its bonus ball, the else path has to score it, so the ball-21 clause becomes `through==21 && spare == false`. I'm keeping the existing clamp of slot 30 to 300. Separately, where the game ends and the high score is compared, I'll store `mBScore[30]` into `mGR.mScore` first. That value is probably what the game-over screen shows.

Tests should feed ball-by-ball sequences and compare every frame total. The cases to cover are an all-gutter game, open frames, a strike then an open frame (17, 24), a double (23, 40, 47) and a triple (30, 53, 70, 77). Also needed: all spares of 5 over 21 balls, a tenth frame of spare then bonus, a ninth-frame strike then a tenth-frame spare, strike then 0 then 5 in the tenth, three tenth-frame strikes, and twelve strikes giving 300. A full played game should end on game over with `mBScore[30]`, `mScore` and the saved high score all at 300.